The soul shield HUD test only checks that the cached shield value drops to 1 after the player takes a hit. It never looks at what the HUD actually draws. A layer that renders nothing, or renders the wrong runes, would still pass. I want the test to confirm what the registered soul shield layer draws in a frame: two rune slots, with exactly one of them lit.

Today the soul shield test in WindowAndHudTest hurts the player, ticks the client once and asserts that ClientCache.getSoulShieldCurrent() is 1. That pins the synced number but not the rendering. The layer registered as "eden_power:soul_shield_runes" is never invoked. I want to render that layer for one frame and record which textures it blits. The test host keeps registered layers in ClientHost.LAYERS, but that list is package-private. I have to make it public so the test package can look the layer up by its ResourceLocation and call render with MC.getTimer(). To capture the output without a real renderer, I'll subclass GuiGraphics anonymously and override the blit overload that takes a texture, position, size, UV and texture dimensions, appending each texture to a list. The helper goes in a small static method, drawn(layer), so other HUD tests can use it. I'm assuming the runes layer calls that exact overload. If it uses a different one, the list comes back empty and the assertion fails loudly, so that is the part to check.

The test should assert the exact ordered sequence of textures: slot, runes, slot. Reading it against the expected HUD, the order puts a slot, then the lit rune, then a second slot, giving two rune slots with one of them lit. An exact list also catches extra draws or a missing background, which a contains check would miss. The lookup uses orElseThrow, so a layer that was never registered fails clearly instead of passing silently.